Touch-mode checks are spread across three calls: `Game.isMobile()`, `Game.isDesktop()` and `Game.isSmallScreen()`. Different widgets can therefore disagree about whether the client is in touch mode. In the drag button, the battle panels and the shop, that means mismatched layouts and input handling. We want one mobile/touch answer that the whole UI reads the same way. The drag button is one of the places that needs it.

Today DragButton calls `Game.isMobile()` in five places. The constructor uses it to choose the 48-pixel icon with its 7,10 offset. onClick uses it to choose between `setter.select(item)` and opening the popup menu at posX+25, posY+25. handleInput uses it to skip drag handling. drawDragged uses it to decide whether the icon is drawn. isInteractive uses it for its return value. Elsewhere, ReconnectAction branches on `isDesktop()`, while BattleMovePanel and LinkStatusPanel branch on `isSmallScreen()`. Nothing guarantees these three stay mutually consistent. I'm collapsing them into a single `Game.isMobile` field that is decided once. Every caller then reads the same value, and `isDesktop()` becomes `!Game.isMobile`. I'm not keeping a method that wraps the field, because a method leaves room for someone to reintroduce a divergent computation later.

In this file the change is mechanical: each call becomes a field read, and no branch logic changes. The risky part is semantic. Where `isSmallScreen()` was true without mobile, or the reverse, behaviour shifts, so those call sites need a look. Every other user of the old methods across the project also has to be updated, or it won't compile. Tests should set the flag both ways. They should check that drawDragged draws nothing and isInteractive is false in touch mode, and that a click selects rather than opening the popup.